The tracker config loses several of its string fields when it travels through a Parcel. After the object is written and read back, name, sessionId, batchSize, channel, eventName and userId come back empty, so anything that receives the config across a process or component boundary ends up with incomplete tracking data. These fields should survive parceling just like the existing ones.

Right now the Parcel constructor reads duration, errorCode, title, region, KeyValue, carrier, enabled, visible and cached, then KEY_O through KEY_Y. writeToParcel mirrors that order, and the doc comment says so. The name, sessionId, batchSize, channel, eventName and userId fields are never written or read, so an unparceled instance leaves them at whatever the constructor defaults to, probably null. The fix is to carry them in both directions. I'm appending them after KEY_Y, in the same order in writeToParcel and in the constructor, and not slotting them in earlier. Appending keeps the existing sequence intact and keeps the risk of a mismatch small. I read them with CompatUtils.readString and write them with CallGuards.writeString, the same as the neighbouring string fields, so null handling matches what those helpers already do.

The write order comment also needs updating, because it explicitly warns that both places must change together. A test should build a config with all six fields set, plus one with some of them null. It should write the config to a Parcel, reset the data position, read it back through CREATOR, and assert that every field, old and new, comes back equal. That pins down the ordering.